Response callbacks such as the home-screen, order, voucher, lottery and comment callbacks extend a raw ResultCallback and receive a plain Base. Each one then casts to its own entity, and a wrong entity type only shows up as a ClassCastException at runtime. Each callback should state the entity it expects, so that a mismatch is caught when compiling.

Today HomeDataCallback.onComplete(Base) casts to HomeData, copies the payload into owner.homeData on success, and then builds the carousel pictures in an ArrayList<Object>. Every sibling callback follows the same pattern: an unchecked Base and a cast. I'll parameterise ResultCallback by entity type. Each subclass then declares ResultCallback<HomeData>, ResultCallback<TgOrderList> and so on, and overrides onComplete with that concrete type. Keeping Base and adding instanceof checks would only move the failure around. Generics move it to the point where the callback is paired with a request. The existing casts become redundant but harmless, so I can leave them for now.

The change has to go across every ResultCallback subclass at once, and the HTTP layer that dispatches results probably needs a look so it passes the typed entity through. In HomeDataCallback the payload is read from HomeData's d field, so I need to confirm that field exists under that name. The picture list becomes ArrayList<View>, probably to match what the carousel expects. A test should check that HomeDataCallback still fills owner.homeData on success, and that a wrongly typed callback no longer compiles.